The release-bottle dialog crashes or misbehaves in several situations. Closing it while a recording or playback is running leaves the recorder and player alive and the counting threads still updating views. Deleting a recording still lets the old path be submitted. Submitting before a tag list has loaded can crash. A late list response can fill the grid with the other tab's tags. When the 60-second cap is reached, the auto-stop can collide with a manual stop. The dialog should handle all of these cleanly and not crash.

Today the dialog has no teardown. The `mediaPlayer` and `mRecorder` fields are never released when the view goes away. The counting threads keep running and keep posting work to the UI thread. The playback counter's posted runnable calls `mediaPlayer.getCurrentPosition()` and `tv_recordCount.setText(...)` without any check, so once either is gone it throws. I'll override `onDestroyView` to set `currentPlayState` to 0, release and null both the player and the recorder, and then call super. The threads probably loop on `currentPlayState`, so resetting it should let them end. I still need to confirm the loop conditions in both threads. In the playback runnable I'll also return early if `mediaPlayer` or `tv_recordCount` is null. This covers a tick that was already queued before teardown.

The record thread has a real race. When `audioRecordTime >= 60`, it stops and releases `mRecorder` on the worker thread, then posts the presenter stop, the layout change and the toast. If the user taps stop at about the same moment on the UI thread, both sides touch the recorder, and `stop()` on a released recorder throws. I'll move the whole stop, release and null sequence into the posted runnable, so the recorder is only ever handled on the UI thread. At the top of that runnable I'll return if `currentPlayState != 1`. That way a recording the user already ended, or a dialog already torn down, is left alone. I'm assuming state 1 means recording, which I should check against `initPlayLayoutByState`. The comment above `startRecordThread` must change from "stopped from this thread" to "on the UI thread". The timing note stays true: it starts at -1, shows "60s", then stops after about another second.

The delete branch calls `FileUtil.delete(audioPath)` but leaves the path set. Submission can then send a file that no longer exists. Setting `audioPath = ""` after the delete fixes this, assuming the submit path treats an empty path as no audio. I should verify that check.

In submit, the loops over `wishList` and `universeList` throw if the list for that type never arrived. I'll iterate over an empty `ArrayList<JobBean>` when the list is null. The existing empty-selection checks after each loop should then reject the submit in the normal way. I prefer this to an early null guard with its own message, because the behaviour stays the same as "nothing selected".

`onloadBottleTypeListSuccess` caches by type, with 22 for wishes and anything else for universe. It then calls `adapter.setNewData(list)` whatever the current tab is. So a slow response for the tab the user just left replaces the grid with the wrong tags. I'll keep the caching and only push to the adapter when `type == curType`, and update the comment to match. I should check that switching tabs reads from the cache, so a list cached while off-tab still appears when the user switches back.

Tests should cover these cases:
- Dismissing the dialog during recording and during playback does not crash, and the recorder and player end up null.
- Reaching the cap right after a manual stop does not call `stop()` twice.
- Deleting a recording and then submitting sends no audio path.
- Submitting before either tag list loads fails through the existing empty-selection path, not with an exception.
- A list response for the inactive tab updates the cache but leaves the grid unchanged.